When the recordings folder is one the user picked through the system folder picker, gallery items have content: paths. Long-pressing such a tile and choosing delete does not behave like it does for plain files: the app checks the path as an ordinary file, so it treats an existing item as already gone. The wanted outcome is that deleting a picked-folder item asks for confirmation, removes the file and shows the "deleted" toast. A tile whose file has truly vanished should show the "file missing" toast and refresh away.

Today the gallery's onDelete handler decides between confirming a delete and refreshing by calling java.io.File(item.filePath).exists(). For a content: URI that check is always false, so a real file in a picked folder never reaches confirmDeleteFromPreview. Instead it drops into the "already gone" path. The handler already carries a comment that a missing file should trigger a refresh, so the branching itself is right. Only the existence test is wrong for document URIs. I'll keep the File check for plain paths, and for paths starting with "content:" I'll ask DocumentFile.fromSingleUri for existence. A null result counts as missing.

The test should set FOLDER_PATH to a tree URI for the temp dir via FolderTreeProvider, refresh the library, and wait until every item's filePath starts with "content:". Then it should long-press old.mp4 and confirm delete. It should assert that the tile disappears, that the file is gone from disk, and that the toast is s(R.string.deleted). Next it deletes new.m4a behind the app's back, long-presses its tile, and expects the file_missing toast and then the empty-gallery hint. I'm also adding an assertion to the existing local-delete test that its toast reports deleted_files_count for 2.